When the retry path re-secures SOT data and the re-securing fails, the code still sends data to the server. That data is probably the old, stale secured buffer. The failure then shows up, if at all, as a misleading send error. A failed re-secure should stop the resend and report its own error code and message, so callers can tell it apart from a server send failure.

In the retry block, `gxkRetry.SecureDocumentFromBuffer(...)` is checked only to decide whether to overwrite `securedData` with `gxkRetry.outputData`. Whatever the result, `ksec.sendSOTDataToServer` is then called. If securing fails, `securedData` keeps its earlier value and goes out anyway. The only error that can surface is `ksec.error` with -10. That hides the real cause and sends a payload that was not secured with the new identity's key.

I'll keep the securing result in a boolean and short-circuit the send when it is false. Both cases share the existing failure branch. For the secure failure it reports `gxkRetry.getErrorMessage()` with code -11, and for a send failure it keeps `ksec.error` with -10. That reuses the logging line and avoids a second nested branch. I still need to check that -11 isn't already used with another meaning elsewhere. A test should force the re-secure to fail and assert -11, the gxk message, and that no send happens.